The feedback screen and several other screens no longer compile against the current adapter and view model APIs. They need to build again and behave exactly as before. Adding photos on feedback should still work, and the user-info result should still bind, including a null result.

Right now this activity hands its list to the adapter through a `setItems(mItems)` call. It then registers a binder for `String` items, which are the "addPic" add button, and a binder for `Photo` items, which show as thumbnails. It observes `nfcResult` with an `Observer<OtherRcInfoEntity>` and passes each value to `mBinding.setViewData`. Both call sites are probably out of step with the current declarations. The adapter now seems to expose `items` as a property, so the setter-style call doesn't resolve from Kotlin. `nfcResult` probably now carries a nullable `OtherRcInfoEntity?`, so the non-null observer type no longer matches.

The fix is to update the callers: assign `mAdapter.items = mItems` and observe with `Observer<OtherRcInfoEntity?>`. I won't touch the adapter or the view model. The same mismatch shows up elsewhere and needs the same treatment: `setItems` call sites in the other screens, `setChecked` becoming the `checked` property, `topBarLayout.title` becoming `setTitle("")`, and `viewStyle`/`user` becoming `getViewStyle()`/`getUser()`. Other uses still need a look. I should also check that `setViewData` accepts null, since the nullable observer type now passes a possible null straight into the binding.

A test should pin down two things. First, the project builds. Second, the feedback list still shows the add button and the photo thumbnails in their current order. A null `nfcResult` should bind without a crash.